When the home screen opens with no recent commands, it shows only a placeholder. After commands are added, pull-to-refresh just stops the spinner and the list never appears until the screen is recreated. Refreshing should show the recent commands whenever there are some, even if the list started empty.

On creation, the fragment reads all rows from the DAO into recentCommands. If that list is empty, it shows lvRecentCommandListBack and never sets an adapter, so recentAdapter stays null. onRefresh only updates rows when recentCommandList, recentCommands and recentAdapter are all non-null. Otherwise it just calls swipeRefresh.setRefreshing(false). A user who starts with an empty history can therefore never see new entries by refreshing.

I could build an adapter inline in onRefresh, but that would duplicate the creation logic. Instead, in the else branch, I run the same loading as on creation, kept in one method that both paths call, and then stop the spinner as before. That branch is also reached when recentCommands or recentCommandList is null, and reloading is reasonable there too. I still need to check that the loading path hides the placeholder once rows exist, since the creation code shown only makes it visible.

A test should start with an empty table, insert a command, and refresh. It should then check that the row is listed and the spinner stops. It should also check that refreshing while still empty keeps the placeholder.